The post-detail test stops once tapping a link produces an intent for the HTML5 page with the right URL. It never starts that page. Nothing checks that the page's web view loads the URL it was given, or that the return button closes the page. The test should cover both, so regressions in the in-app browser get caught.

Right now the test taps the link in the post detail and reads the next started activity from the shadow. It asserts that the component is LoadHtml5Activity and that the "web_view_url" extra ends with "/img/b1042.jpg", and then it stops. The launched screen itself goes untested. I want to carry on from that same captured intent. Building a fresh intent by hand would drop the link between the tap and the page that actually opens.

So I'll build LoadHtml5Activity from that intent with Robolectric and run it through setup. Then I check that the shadow of the WebView at R.id.web_view reports the extra's exact URL as its last loaded URL. That pins down that the extra is passed through unchanged. After that I click R.id.return_iv and assert that the activity is finishing. This needs a WebView import. I'm keeping it inside the existing test, since it continues one flow rather than covering separate behaviour.